The page storage code is harder to read than it needs to be. The image-file lookup calls its image type parameter "upside", which tells callers nothing. The filtered-image folder name is also copied as a literal in the page factory and must be kept in step by hand. Clean this up without changing where any file lives on disk.

In PageStoreStrategy, getFilteredPreviewFile builds the path from getPageDir(pageId), FILTERED_DIR_NAME and optimizationType.getName(). It stores that path in a local variable only to return it on the next line, so I return the FileUtils.getFile result directly. getImageFile takes a Page.ImageType named "upside", which is unclear and reads like a rotation flag. I rename it to imageType to match what it holds. Its Javadoc already says the path equals getPageDir(pageId) plus the type's file name, and that stays true. None of this changes behaviour.

The real coupling is in PageFactory. It creates the "filtered" directory from a literal in four places, and one comment warns that the literal must match FILTERED_DIR_NAME. I point those calls at PageStoreStrategy.FILTERED_DIR_NAME rather than keep the warning, so that field needs to be reachable from PageFactory and I still need to check its visibility. While I'm there, PageFactory's EXIF orientation numbers become the ExifInterface constants. A test should pin that getImageFile and getFilteredPreviewFile resolve to the same paths as before, and that the directory PageFactory creates is the one getFilteredPreviewFile resolves into.